The preference classes over the app's SharedPreferences files, including the deprecated UserPrefs over UserSharedPref, extend a base type and return field types whose names are unclear (b.f, b.g, b.d_2, b.b_2, b.c_2). Every accessor calls an overloaded a(...), and the three long keys give no default at all. Nobody can tell what kind of value each key holds, or what an absent key reads as. The classes should use the library's named helper and field types, with explicit defaults. Every file name, mode and key string must stay exactly as it is so stored values still read back.

Today UserPrefs extends org.androidannotations.api.b.f and opens the UserSharedPref file with mode 0. Each key is exposed by a method named after the key: nis(), balanceLong(), shop(), activeStatus() and so on. Each returns one of b.g, b.d_2, b.b_2 or b.c_2, built by an overloaded a(...). The only clue to a key's type is the argument pattern: an empty string for text, false for booleans, 0 for ints, and nothing for the three long keys. The comments in the class even have to explain that pattern, which shows how little the types say. Callers then work with the field through single-letter methods. In UserStore those read as a() for presence, b() for reading and c() for clearing, and through the secure class b(value) writes. That code cannot be read without tracing each letter.

I want the class to extend org.androidannotations.api.sharedpreferences.SharedPreferencesHelper. Each accessor should return StringPrefField, LongPrefField, BooleanPrefField or IntPrefField, built with stringField, longField, booleanField or intField. I am renaming the accessors with a get prefix (getNis, getBalanceLong, getShop, and so on) because UserStore reaches this state through userState.getNis(), getBalanceLong(), getTransactionLong(), getCommisionLong() and getFullName(). If userState is a UserPrefs, the names need to line up. I still need to confirm what type userState is and find any other caller of the old short names. SecureUserPrefs and AppPrefs get the same base-class and field-type switch but keep their method names, since UserStore calls userPrefs.nis(), balance() and similar on SecureUserPrefs.

I could keep the single a(...) overload and only rename the return types. That would still leave the long keys with an implicit default and the call sites unreadable. Named factory methods make the value type visible at the key, and the field methods put, get, exists and remove say what each call does. So callers have to move to those names too. That is why UserStore changes alongside this class, swapping b, a and c for put/get, exists and remove.

The main risk is data. Every key string must stay byte-for-byte the same: "commisionLong" keeps its misspelling, and "UserSharedPref" and mode 0 stay. Otherwise existing installs lose values that the migration in UserStore is meant to carry over. The long keys now state 0L as their default. I don't know what the old default was, so I should check that nothing relied on a different one. UserStore only reads these values after exists() returns true, so the default should matter only to other readers. Booleans stay false and ints stay 0.

The migration path is the case to watch. getBalance checks getBalanceLong().exists(), passes get() to setBalance, and that clears the old key with remove(). After the switch, exists has to report presence in the file, not a non-default value. Otherwise a stored 0 would never be migrated. Something else I should check while I'm in there: UserStore's setToken writes the nis slot that getNis reads, and setEmail fills fullName. Those mappings are outside this rename and I'll leave them alone.

Tests should write values under the literal old keys into UserSharedPref, then read them through the new accessors and get the same strings, longs, booleans and ints. Absent keys should report exists as false and read as "", 0L, false and 0. After a UserStore getter runs once, the old key should be gone and the value should come back from the secure store unchanged.